The member use case no longer compiles against the current member contract and the scheduler and error helpers it relies on. Its Rx chains carry explicit type arguments that the Completable operators and helpers do not accept. The refresh-then-read chain in getCustomer leaves the element type for inference. The editCustomer override taking an isUpdateAvatar flag has a parameter nullability that does not line up with what it overrides. I want the member use case to build cleanly with the nullability the contract now declares, and its runtime behaviour to stay as it is.

Today every Completable chain here has the same shape. The repository call goes through errorHandler.handleErrorOnCompletable(), then through schedulerApplier.changeToForeground() and startOnBackgroundCompletable(), and some chains also go through applicationState.handleOnSyncCompletable(). Several of those compose calls are written as compose<Any>(...), and one chain calls startOnBackgroundCompletable<Any>(). Completable's compose takes a completable transformer and, as far as I can tell, has no type parameter. The startOnBackgroundCompletable helper probably is not generic either. Those explicit type arguments are therefore compile errors.

The getCustomer chain turns the updateCustomer() Completable into an Observable so it can startWith(Any()) and then flatMap onto the stored customer. toObservable() is generic, and because the next call is startWith, the compiler has nothing to infer the element type from. I will state it explicitly as Any, which is what startWith(Any()) and the Observer<Any> in onErrorResumeNext already assume. The comment explains why this is safe: the completed refresh emits no item, so flatMap subscribes to the stored customer only once. Giving the type explicitly changes nothing at runtime.

For the compose calls, I will drop the type arguments rather than add casts or wrap the helpers. The transformers already produce Completable, so without the bogus arguments the chains type-check as written. Operator order, thread switching and error handling all stay the same in editCustomer(customer, attribute), editCustomer(firebaseToken), changeResetPassword, changePassword and updateCustomerPhoto. The doOnComplete steps still run after changeToForeground, as before.

The editCustomer(customerDetails, isUpdateAvatar) override is still an unimplemented TODO. I will make its parameter non-null, probably to match the declaration it overrides. This is separate from the attribute overload, which the contract now takes as a nullable CustomerDetails, and whose body here already null-checks the customer with a let and falls back to Completable.complete(). These nullability edits have to agree with the rest of the member code. HeaderMoreMenuComponentModel declares its combineLatest lambdas with ClmOptional<CustomerDetails?> and ClmOptional<Tier?>, and those should become non-null type arguments, probably to match what getCustomer and the tier streams emit. The contract's requestIdentifier, saveAttribute, actionClick and sendAvatar signatures take nullable parameters, so their implementers need a look. The dependency bindings that build this use case also need to line up.

A test should pin down the behaviour that must not move. getCustomer should emit the stored customer once after the refresh completes. It should still emit it when updateCustomer() fails, because onErrorResumeNext swallows the error. editCustomer with a null customer should complete without touching the repository. With a customer, it should call editCustomer, then updateCustomerDetails(false), then save the local customer.